Live stream URLs do not survive a trip through the EPG database. Saving a stream should keep its URL ciphered, neither plain nor empty, and loading it back should return exactly the URL that was saved. Today the write and read paths do not undo each other, so streams probably fail to save or come back with unusable URLs, and playback breaks.

In UrlCipher, encrypt takes plain text, runs the cipher in ENCRYPT_MODE and Base64-encodes the result, and decrypt does the reverse. LiveStreamMapper calls decrypt in toStreamEntity when it writes a stream and encrypt in toLiveStream when it reads one. On the write side, decrypt then tries to Base64-decode and decipher a plain URL. That probably throws a GeneralSecurityException or yields garbage, so the stored value is never something the read side can turn back into the URL.

I could rename the calls in the mapper. Instead I will make the two methods match how they are used: encrypt returns the URL from its stored form, and decrypt produces the stored form from a URL. A short doc comment on each will name the mapper method that uses it, so the odd pairing is not "fixed" back later. Any other caller of encrypt or decrypt would have its behaviour flipped too, so I still need to search for them. A Robolectric test should map a LiveStream to an entity and check that the stored URL differs from the original and is not empty. It should then insert the entity through StreamRoomRepository, read the channel's streams back, and check that the URL matches exactly.